Two problems around login and logout. When a logout result arrives and the conversation manager instance is null, handling fails before the caller's logout callback runs. After a successful login, the first incoming chat messages can be missed because nothing has set up chat handling yet. Logout should always reach its callback, and chat messages should be handled from the moment login completes.

In the logout result handler I clear the logout-in-progress flag and then call reset on the ConversationManager and BuddyManager singletons before looking up the logout callback by requestId. If ConversationManager.getInstance() returns null, probably because no conversation state was ever set up, that call throws and the callback never fires. I'll wrap the resets in a null check on ConversationManager. I'm putting the BuddyManager reset under the same check, which means buddy state is not reset when there is no conversation manager. I still need to confirm whether BuddyManager.getInstance() can also return null, and whether skipping its reset in that case is acceptable.

On the login result, DbManager.open runs after LoginData holds the new uid. ChatManager probably registers its message handler only when the singleton is first created, so messages that arrive before anything touches it are lost. Calling ChatManager.getInstance() right after the database opens creates it early enough, and gives it an open database. Tests should pin down two things: a logout result with no ConversationManager still runs the callback without throwing, and a chat message received right after the login response is handled.